The GraphQL response parsers, starting with ModelListParser, are written against unclear short names: a `g_2` response type, `uj.Function1`, `vj.Intrinsics.e`, and a field called `c`. Nobody can tell what these are, and they don't line up with the Apollo and Kotlin libraries the project actually uses. The parsers should read as plain Apollo-response-to-domain mappings while keeping exactly the same results.

ModelListParser is a Kotlin-style Lambda implementing Function1. It takes the response, null-checks it through `Intrinsics.e`, and reads the payload from `response.c`. From the vehicle models data it looks only at the first vehicle make. Missing data, a missing makes list, a missing first make or a missing models list all give an empty list. That logic is fine. The problem is the names around it. `g_2`, `jj.CollectionsKt`, `uj.Function1` and the `vj` helpers are opaque. They are really Apollo's `ApolloResponse`, the Kotlin collections and functions types, and `Intrinsics.checkNotNullParameter`, and the payload field is `data`. I could keep the odd names and wrap them in an adapter, but that only adds a layer over types the project already depends on. Pointing the imports and field access straight at the real library types is simpler.

The body of the mapping stays as it is, so the null-to-empty-list behaviour is unchanged. The same rename applies to every sibling parser: OwlCamTokensParser, AlertListParser, UserParser, DriverParser, DeleteBoundaryParser, PagedDeviceParser and probably others. Whatever calls them probably needs a look too, so that it passes `ApolloResponse` values. A test should check three things. Null `data` gives an empty list. A make with no models gives an empty list. The first make's models map to domain `Model`s.